When the same article text is fed in a second time, the matching routines score it against its own existing entry in subColl. That self-comparison is probably the highest score, so the repeat becomes its own best partner and loses the real partner it had. The wanted behaviour: a repeated article is matched only against other keys, so it keeps its earlier partner. This should hold across every findEvent and findEvent1 variant.

In findEvent1 and the second routine in this class, every key of subColl is scored against cont with ArticleSimilarity.articleSimilarity. The scores are sorted with SortByValidValueDouble.sortMapByValue, and only the top key is used. If cont is already a key, its own entry is scored too. Comparing a text with itself very likely gives the top score, so the repeat picks itself as target and the earlier partner is dropped. I could remove the self key from the map after scoring, or skip it in the loop. Instead I give the self key a score of 0.0 when entry.getKey().equals(cont). This skips the similarity call for that key and keeps the map's contents and size as they are. Any code after the sort that expects every key present still works, and the self key can only win if every other score is also low.

The same self-match exists in the other Event class and in Event1, where articleSimilarity1 takes a fingerprint. I apply the same guard there, and I update the doc comments to say "every other key". The test should feed A, B, A through all six variants and check that A's item still has B as its target.